The register screen, like the rest of the app, reads the current Facebook user through the app's own FacebookSession wrapper. The app is moving to the official Facebook SDK's current-profile accessor. The register screen should do the same, so that it sees the same logged-in user as the other screens.

Right now RegisterFragment's view creation checks FacebookSession.getCurrent(). If that is null, it calls onBackPressed on the activity and still returns rootView with its fields unset. Otherwise it takes the session and binds the profile image and related fields from it. The same move is happening in RegisterTask, MyInfoFragment, SplashLoader and FacebookLoginTask: they switch to Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken(), and SDK setup becomes FacebookSdk.sdkInitialize. If this fragment kept the old wrapper, it could disagree with them about whether anyone is logged in.

The smallest change is to import com.facebook.Profile and replace both calls with Profile.getCurrentProfile(), typing the local variable as Profile. I keep the null check and the back-out path as they are. The rest of onCreateView calls methods on that variable, so I still need to confirm that Profile offers the same ones, such as getId or the name getters. A test should cover two cases: with no current profile, the fragment backs out; with a profile set, the image and fields bind from it.